The script interpreter class is hard to read and maintain. Many methods are full of throwaway local variables that are assigned inside larger expressions and never read again, casts that do nothing, and one-off copies of fields. This clutter hides what the bytecode decoding, state stack, save/load and visibility code actually do, and it makes reviews and later fixes risky. Please tidy the class so each expression says plainly what it computes. Behaviour must stay exactly the same: operand decoding, stack layout, save format, culling and every opcode's result.

The interpreter decodes little-endian operands in readOperand16, readOperand24 and readOperand32 with nested expressions that assign the top byte to a local `high` and the middle part to `mid` along the way. Neither local is read afterwards. The same pattern turns up elsewhere. popState stores into `low`, `mid`, `high` and `target`, then uses only `high` as the return pc and `resume`. Case 28 assigns `low` and `lowValue`, case 42 assigns `b1` through `b3`, and case 22 assigns `low`. The save and load paths compute `progress` and `start`, which are never read. switchScene, processRequest and the two sub-opcode switches each take a value through a named local such as `value`, `id1`, `sub` or `sub4`, and that local is never used again. None of this changes the result, but it makes every line look as if it carries state.

The fix is to drop those temporaries and write each expression directly. Java evaluates operands left to right, so popState keeps reading bytes in the same order if I write the pops in the same left-to-right order. The same holds for the chained `pc++` reads in case 42 and case 22. The readOperand methods keep the top byte signed, because `code[...]` is a byte shifted left after int promotion, so sign extension of the highest byte is unchanged. I rename the confusing `high` and the local `pc` in popState and pushState to `returnPc`, so they no longer look like the interpreter's own `pc` field.

The many `(int)code[pc++]` casts inside ternaries with `resolveOperand(...)` are redundant. The other branch is int, so binary numeric promotion already widens the byte with sign extension. Removing the cast leaves the types and values unchanged. `xPos = (short)savedX` and `targetIndex = (short)collisionCursor` can only lose their casts if `savedX` and `collisionCursor` are already short. The compiler will confirm that, and if it doesn't, those casts have to stay.

In the culling loop and in the draw-visibility check I inline `camX`, `x` and `left` back to `Engine.cameraX`, `xPos` and `boundLeft`. This matches the neighbouring lines, which already read `Engine.cameraY` and `boundTop` directly. It is only equivalent if nothing writes the camera or bounds between the old copy and the comparisons. Within those single expressions nothing does. I also turn the embedded `new ByteArrayInputStream`/`ByteArrayOutputStream` assignments into ordinary declarations.

One spot needs care. Case 124 currently does `Engine.setStatusText(textE = readString())`, and `textE` is not a local, so it is probably a field. If anything else reads `textE`, dropping that assignment changes behaviour, so I still need to search for its uses before removing it. The same check applies to any other name that turns out not to be a local. I also leave the save/load magic number, capacity arithmetic and progress calls as they compute today.

A test should pin the observable behaviour. Decoding 16-, 24- and 32-bit operands should include a set top bit, to confirm sign extension of the high byte. A pushState followed by popState should restore the same pc masked to 24 bits and the same resume index. A save followed by a load should round-trip persistent data and strings. Objects just inside and just outside the shifted camera rectangle should be culled the same way as before. Byte operands with negative values in the arithmetic and compare opcodes should confirm the widening is unchanged.